The end-to-end tests fake the app's state instead of reaching it the way the app does. The campaign test sets the store id by writing a static cache field and then builds the billing screen directly, after the sync has already run. The result is a test setup that no user can reach, and it can pass even when the real start-up path would break. The tests should start the app through its normal entry and record the store id where the app itself keeps it. Static state should no longer carry over between tests.

Right now `startBackend` assigns `PreferenceCache.storeId = 42` directly and writes only `store_state_id` into the "device" preferences. The campaign test posts three campaigns, syncs them and checks the database. Only then does it create `BillingActivity` with `Robolectric.buildActivity(...).setup()` and click `campaign_menuitem`. Poking the static cache skips whatever normally loads the store id. Building the activity by hand skips the launch flow in front of it. The activity also appears only after the data is in place, which is not the order a running app sees.

I'll record the store id with `SnapSharedUtils.setStoreId(42, app)`, so it sits where the licence server's answer is kept. I'll bring billing up through a shared launcher helper at the start of the test, before anything is posted or synced. The other tests I'm touching use the same helper, so one place decides how the app starts. I could keep the static field as well, but then the cache and the preferences could disagree, and the static would still leak between tests.

The order matters. The store id and `store_state_id` must be written in `@Before`, ahead of the launch, because start-up probably reads them. Launching first also means the sync runs while the billing screen is already up, so the campaign assertions need to hold in that situation. The test should still pin down the same things. Synced campaigns reach `GlobalDB`, the first campaign is "Monsoon Sale" with its message, and the campaign tab's `OfferAndStoreFragment` lists them once the menu item is clicked. The `Robolectric` and `PreferenceCache` imports become unused and can go.